The Wi-Fi home screen and the Wi-Fi list screen are hard to follow because the names around scanning are misleading. The object that reads the Wi-Fi state and reports the scanned networks is named as if it binds clicks. The fragment's status-callback interface is named as if it handles clicks. The fragment's method for refreshing the list is called requestPermissions, although it asks for no permission. The list screen also goes through a wrapper named after an animation task. The names should say what the code does, with no change in behaviour, so that later work on permissions or scanning does not start from false assumptions.

The scanner object is ClickBinder, and its bind(context, listener) method does scanning work. It gets the WifiManager from the application context and reports wm.isWifiEnabled to listener.onWifiStateChanged. If Wi-Fi is off it returns early. Otherwise it goes on to report location and the networks from the last scan, as its doc comment says. The fragment's requestPermissions only calls ClickBinder.bind with connectionListener, and its own comment says it does the same thing as initView. It is called from the location prompt's confirm, from onWifiEnableRequested, from the connect prompt, from pull-to-refresh, and from inside ClickDialog.requestPermission's callback. That last caller makes it look as if permissions are requested twice. Someone who reads requestPermissions will expect a permission flow that does not exist. The ClickHandler interface only extends StatusCallback and routes onStatus to onWifiStatusChanged, so it has nothing to do with clicks. AnimTask.bindConnect is a one-line pass-through to ClickBinder.bind with no animation.

The cause is naming, not logic. I could make requestPermissions actually request the location permission, but that changes behaviour at every call site. Several of those callers already run after ClickDialog.requestPermission or a prompt has handled that step, so I'm keeping the behaviour as it is. I'm renaming the object to WifiScanner with a scan method, the interface to WifiStatusHandler, and the fragment method to scanWifi. scanWifi matches the method WifiListActivity already has for the same job. I'm removing AnimTask rather than renaming it, because a wrapper that only forwards its arguments adds indirection and says nothing. WifiListActivity will call the scanner directly in both initView and scanWifi. These types are internal and every caller is in the project, so I see no reason to keep deprecated aliases under the old names.

Nothing about when a scan runs should change. initView still scans once after the adapter is created and before the RecyclerView is set up. Pull-to-refresh still sets location enabled, rescans, and calls finishRefresh right away without waiting for results. The context!! dereference and the early return when Wi-Fi is disabled stay as they are. The fragment's comment in scanWifi should describe a rescan, not a re-bind.

Other places that change with it: the declarations in the connect package, the imports in the fragment, the listener file's imports (which lose the ClickBinder import along with AnimTask), the list activity's imports, and the StatusCallback doc comment, which names the fragment's interface. After removing AnimTask, the Activity import in the listener file may be unused and needs a look. I also need to search for any other reference to ClickBinder, ClickHandler, AnimTask or the fragment's requestPermissions, for example from the adapter, layouts or reflection-based code, before the old names disappear.

A test should pin down that scanWifi calls onWifiStateChanged with the WifiManager's enabled flag and stops there when Wi-Fi is off. It should check that the refresh gesture still ends the spinner at once. It should also check that onStatus on the fragment still reaches onWifiStatusChanged through the renamed interface. Beyond that, a clean build with no remaining references to the old names is the main check.